Coroutine launches across the app go through an unclear helper called as z_2.t(scope, null, null, block, 3), with a bare trailing 3 and nulls. Nobody can tell which context or start mode a job gets without tracing that helper. Every launch should read as a standard kotlinx.coroutines launch with its scope, context and start mode visible, and behave exactly as it does now.

In App's startup code, two unclear values sit together. defaultDispatcher is taken from j0_2.a, and the startup job runs on a scope that z_2.b builds from ze.d_2.u. That job then runs AppStartupBlock. The trailing 3 in z_2.t is probably a default-argument mask: both nulled slots fall back to their defaults, which should be an empty context and the default start mode. I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly rather than find some other overload. That keeps all four arguments visible and keeps the job eager, not lazy. I infer that j0_2.a is Dispatchers.getDefault() and that ze.d_2.u is Dispatchers.getIO(). I still need to confirm both before writing those names. If ze.d_2.u is some other dispatcher, the startup work would move to different threads.

Every other z_2.t call site needs the same rewrite. That covers the view and lifecycle scopes from x0.e and the view-model scopes from x0.g, and each one keeps its own scope. Once nothing references se.z_2 or se.j0_2, I drop those imports. The rewrite must not reorder anything. MainActivity still launches block 2 before block 1, and the search, dialog-dismiss and click sequences keep their current order. A test should check three things: AppStartupBlock still runs off the main thread, every job starts immediately, and the two MainActivity blocks launch in the same order as today.